Across the activities, results of findViewById are still being wrapped in explicit casts like (ListView) or (ViewGroup), which the generic view lookup has made redundant. Lint and the IDE flag them as noise. The aim is to clean these up with no change in behaviour.

In ListActivity the list is fetched with an explicit (ListView) cast on findViewById(R.id.partitionListView). ToastFire passes (ViewGroup) findViewById(R.id.toast_layout_root) as the root to inflate. findViewById is generic and infers its return type from the target, so both casts add nothing. The (ViewGroup) cast is the only reason android.view.ViewGroup is imported, so the import goes once the cast does. I'll first confirm that nothing else in the file, including parts I'm not editing, still names ViewGroup.

I'll apply the same cleanup to the sibling activities, since they share this copy-pasted ToastFire and the banner lookup. Inference does the typing in those places too: for inflate, the parameter type; for assignments, the type of the variable or field being assigned. So the runtime calls stay the same. There's no logic to test. The checks are that the build compiles and that the toast and lists still show.